The transactions screen's calendar filter reads the chosen range back from the calendar view only after confirm is tapped. The confirm callback should hand the selected start and end dates straight to the reload, so the list loads exactly the range the user confirmed.

Right now the fragment registers click listeners through setOnConfirmClickListener and setOnCancelClickListener. The confirm handler ignores its arguments. It calls binding.transactionsCalendar.getDateRange() and passes that single range object to viewModel.loadTransactions together with viewModel.terminalId. That makes reading the range a second step after the click. The calendar view itself now exposes assignable onConfirmClickListener and onCancelClickListener properties, and the confirm one takes a start date and an end date. So I assign lambdas to those properties and send startDate and endDate as separate arguments to loadTransactions. The cancel path keeps doing only setFilterSelected(false).

This depends on loadTransactions taking two dates instead of one range object. I need to check its signature in the view model, and any other callers, so they compile. Other listener-style call sites are also being aligned in the same pass. A test should confirm the callback's dates arrive unchanged at loadTransactions. It should also check that confirm still clears the filter-selected state and runs onCalendarConfirm, and that cancel clears the filter-selected state without loading anything.